Several fragments and a dialog start activities and match their results using bare request-code numbers such as 2228, 9992 and 10111. The caller and its result handler each repeat the number. A typo or a change on one side would quietly break the result handling. The codes should be defined in one shared place and referenced by name everywhere.

In DlpmCourseFragment, the details screen is started with request code 2228, and onActivityResult switches on case 2228 to reload the list when the result is RESULT_OK. Any other result leaves the list as it is. AlmanacFragment and VirtualClassFragment use the same 2228 for DetailsScreen. StudentDetailDialog starts a document picker through requireActivity() with 9992, and StudentUpdatesFragment catches 9992 and forwards it to photoDialog. OnlineExamFragment uses 10111 to refresh after an exam. Nothing ties each sender to its receiver, and the comments stating "2228 must match" are the only safeguard. BaseActivity is the natural home for shared constants, so I'll reference BaseActivity.ACTION_DETAIL, ACTION_REQUEST_DOCUMENT and JOIN_ONLINE_EXAM from it. Its declarations still need checking, and its values should keep the old numbers.

The constants must be compile-time constants (static final int), otherwise the switch case in DlpmCourseFragment won't compile. I keep the numeric values unchanged so behaviour is identical. The comments that cite 2228 and 9992 now name a literal that no longer appears at the call sites. A test should confirm that returning RESULT_OK from DetailsScreen still triggers the reload, and that the document result still reaches the photo dialog.